When the phone-change screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the fragment is stacked on top of the one the system restored. The screen should show exactly one fragment after recreation, so users see no duplicated or overlapping content.

Right now the activity's creation code looks at the intent and adds a fragment into common_fragment_content whenever a "type" or "phone" extra is present. If there is a "type" extra it adds ModifyPhoneNextFragment, otherwise if there is a "phone" extra it adds ModifyPhoneFragment. The fragment manager already brings back fragments it saved. So on recreation the restored fragment stays, and this code adds a fresh one on top of it in the same container. The intent extras are still there after recreation, so both branches fire again.

The fix is to add fragments only on a first launch, which I'll check with savedInstanceState being null, and to put that check in both branches. I could instead look up an existing fragment by container id, but the null check is the usual idiom and needs no tags. The commitAllowingStateLoss calls and the rule that "type" takes precedence over "phone" stay as they are. A test should recreate the activity for each extra and assert that the container holds one fragment.